In the day/night countdown on the HUD, the sunrise branch hard-codes the day length as a literal 24000, even though the file already has a named constant for ticks per day. This is a small readability cleanup. The displayed countdown should stay exactly the same.

Right now, `rawSecondsLeft` splits on `day = dayFraction < 12_000`. In the day case it counts down to 12000. In the night case it counts down to a literal 24_000, and both branches add 19 before dividing by 20 so the result rounds up. The literal 24_000 is the length of a day, and `TICKS_PER_DAY` already names that value. I'm assuming its value is 24000 and still need to check. If it is, switching the night branch to the constant changes nothing the player sees and reads more clearly.

I'm leaving the 12_000 sunset threshold alone. It marks half a day, not a full one, and there's no half-day constant for it. Deriving it from `TICKS_PER_DAY` would be a separate decision. A test should pin the night-side values: at dayFraction 12000 the result is 600 s, at 23999 it is 1 s, and 23981 still rounds up to 1 s. Those should match what the code gives today.